The reflective toString() in BetItem is confusing to read. The accumulated result string is called `value`, and each field's content is called `otherValue`. Rename them so the names say what they hold. The output stays the same, and the sibling class that uses the same toString stays consistent with it.

BetItem.toString() walks the class's declared fields by reflection. It makes each one accessible and appends " name:value" for every field, writing "null" when the field is null. The naming is backwards, though. The string being built is `value` and the field's content is `otherValue`, so the line that does the appending reads as if a value were added to itself. I'll rename the accumulator to `out` and the per-field object to `value`. The loop, the null check, the catch of IllegalArgumentException | IllegalAccessException that prints the stack trace, and the return all keep their behaviour.

Another class has the same method with the same confusing names. It catches the two exceptions in separate blocks. I'm renaming there too so the two copies read the same, and I'm leaving its catch structure as it is. A test should check that the string is unchanged: field order and format, and "null" for unset fields.